When the press-to-speak touch on the landlord chat input is cancelled instead of released, the app stays in a half-recording state. Other buttons stay disabled and the recording flag stays set. A cancelled touch should restore everything just as a normal release does.

In `onTouch`, ACTION_DOWN sets `isRecord` to true, shows "松开手指，发送语音", and the broadcast on "com.raltalia.shortrent.disable.button" carries `is_use` false. The release branch resets the label to "按住说话" and broadcasts `is_use` true. The ACTION_CANCEL branch only resets the label. So when the system cancels the gesture, for example when a parent intercepts it or the window loses focus, `isRecord` probably stays true and the receivers never get `is_use` true. Whatever listens for that action probably leaves its buttons disabled. The comment describing the flag's lifetime is already out of step with this.

The fix is to make the cancel branch do the same state cleanup as release: clear `isRecord` and send the re-enable broadcast. The call to `listener.onPressToSpeakBtnTouch` stays unchanged, so cancelling the recording itself is still the listener's job. I'll update the comment so it covers cancel too. A test should send DOWN then CANCEL, then check that `isRecord` is false, the label reads "按住说话", and a broadcast with `is_use` true is sent.